When the streamer's output connection drops during recording, and the recorder did not release it itself, the recorder does not react. It stays in its recording state with the capture still running. It should notice the lost connection and stop, the same way an explicit stop does, so it returns to idle.

Today setConnected only stores the flag it is given. The streamer reports connection changes through StreamerCallbacks, but a disconnect that we did not cause leaves the recorder thinking it is recording. The video and audio capture keep running, and the connection handle stays nonzero. The fix is to treat a disconnect as a loss whenever connection is still set. In that case I clear the handle and call stop(), so the normal shutdown runs: capture stops, and the recorder goes idle once both captures report stopped.

Clearing connection before calling stop() matters. stop() releases the connection, and that release probably triggers another setConnected(false). With the handle already zero, that second call is a no-op rather than a recursive stop. It also means stop() probably has to skip the release when connection is 0, which still needs a check. A test should cover three cases: a dropped connection mid-recording leads to stop and idle, a disconnect after our own release does not stop twice, and a disconnect before any connection is opened is ignored. The class comment needs updating to mention the lost-connection path.